List item rows in several paged and dialog lists, including the author columns list, ignore the width, height and margins set on their item layouts' root views. Rows should size and space as their XML declares, so they lay out correctly inside their RecyclerViews.

Right now AuthorColumnsView.onCreateViewHolder builds each ColumnHolder by calling inflate with the context, R.layout.list_item_author_column and a null root. With no parent, the inflater never makes layout params for the root view. The root's layout_width, layout_height and margins are therefore dropped, and the RecyclerView's LayoutManager falls back to its own defaults, usually wrap_content. The same null-parent pattern appears in AllColumnsView, the gift and favorites dialog layouts, and the Taobao search list, so I'm fixing them together.

The fix is to inflate through LayoutInflater.from(getContext()) and pass the parent ViewGroup with attachToRoot false. The parent's LayoutParams then get built from the XML, and the RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView manages attachment. The only new import needed is LayoutInflater. A check worth doing is that an inflated row's layout params match the sizes declared in list_item_author_column.